Several routines in the settings-communication module declare local variables that are never read. Examples are name and quantity holders in the message handlers, banknote, currency and scale counters in the parsers, an integer price copy in the price-saving routine, and a message string in the serial new-data handler. They are initialised or assigned and then ignored. This clutters the code, triggers unused-variable warnings, and misleads readers about what these routines depend on. The routines should keep exactly their current behaviour, with this dead state gone.

In `_prel_messages` and `_prel_messages1`, `_var_name` (and in the first, `_quantity_string`) is declared, set to an empty string twice, and never read again in the parts I can see. I still need to check the rest of each body before I remove them. In `_prel_parse_csls_begin`, `_banknote`, `_currency` and `_start_scale` are declared as zero alongside the counters that really are used, `_start_number`, `_stop_number` and `_credit`. `_prel_parse_sale_credit_check` has the same stray `_start_scale`. In `_prel_save_prices`, `_btn_price_int` is zeroed at the top and zeroed again in the catch block just before the function prints an error and returns. It is never read, so all three writes do nothing. In the serial handler `_aser_newdata`, `_msg` is declared and cleared but never used. The handler only decodes the buffer, logs it, and passes it to `_prel_messages`.

The cleanest fix is to delete the declarations together with every assignment to them. I don't want to add a use for these variables, and I don't want to silence the warnings. None of the assignments has side effects. They are literal constants, so removing them cannot change control flow, return values or exception handling. I need to search each function for any later read, such as string concatenation or a parse result stored into one of these names. If any exists, that variable stays. I also have to keep the catch block in `_prel_save_prices` intact: it logs, prints and returns.

Since behaviour should not change, the useful checks are regression checks. The BEGIN and SALECREDITCHECK parsers should still return False when their marker is missing. The price save should still produce the "PRICES(" payload and still report a parse error. The message dispatch chain should still print as it did before.